The group settings screen resolves server error messages through ErrorCodeResolver.resolveMessage. Error-message lookup now goes through a different helper, so this call site needs to follow it. Failure feedback for setting the group mode should keep working as it does now.

In GroupSettingFragment's failure callback for setting the modality, I hide the loading indicator and build a message. I pass the activity, the "cc_group" prefix, the error code (a null code becomes -1) and the server's message to ErrorCodeResolver.resolveMessage. If the result is empty, I fall back to R.string.cc_group_setting_set_modality_no. The lookup itself now lives in ErrorMessages.getServerErrorMessageOrDefault, so I replace the import and the call. It takes the same four arguments in the same order. I keep the TextUtils.isEmpty fallback. The helper's name suggests it may already return a default, but I can't be sure it never returns empty for codes it doesn't know.

A test should check two cases. A known code with a server message should still produce the resolved text. An empty resolution should still show the "could not set" string. Related edits in the open-mode popup add non-null assertions, which suggests stricter nullability handling elsewhere. Other callers of ErrorCodeResolver probably still need a look.